The new-subscriber creation screen has field names that say the wrong thing. The lists that hold the area, street, bill, due-date, employee, address-proof and ID-proof server replies are called "empty…" even though they hold the data. The chosen address proof sits in a field called "storestr". The setters take a parameter called "code". This makes the Next-button checks and the Aadhaar text watcher hard to read and easy to misread. I want names that describe what each value holds, with no change to how the screen behaves.

Right now the activity keeps each server reply in a field named for emptiness. The list setters assign the incoming list to fields such as emptyarea, emptystreet, emptyidproof and emptyaddress. They then test !emptyarea.isEmpty() before filling the spinner. The setters also take a parameter called code and loop over code, not the field they just assigned. The address-proof spinner listener writes the selected text into storestr. The address-proof text watcher then reads storestr to decide whether the Aadhaar numeric pattern applies. The ID-proof listener uses a local called noproof, even when the selection is not "No Proof". None of these names tells a reader what the value holds, and some suggest the opposite.

The cause is naming alone. The logic is sound. A check like !emptyarea.isEmpty() && emptystreet != null && !emptystreet.isEmpty() in the Next click reads like a contradiction, and that invites someone to "fix" it wrongly. So I am renaming the fields and locals, not restructuring anything:
- The reply lists become areaList, streetList, billList, dueDateList, employeeList, addressProofList and idProofList.
- storestr becomes selectedAddressProof.
- noproof becomes selectedIdProof, matching the field's role.
- The code parameter in setAreaNames, setIdProofNames and setAddressNames becomes responseList, which setStreetNames already uses.

I also considered folding the field and parameter together, or dropping the fields and reading from the adapters. That would change what the Next click depends on, so a plain rename is the right scope.

I need to keep several behaviours exactly:
- selectedAddressProof stays null until the address spinner fires. The watcher's "Aadhaar Card".equalsIgnoreCase(selectedAddressProof) call must keep the literal on the left so a null is tolerated.
- The Next handler reads areaList without a null check. That relies on the area listener firing only after setAreaNames has assigned it, so I leave that guarded by mAreaIsDirty as it is and update the comment that names the field.
- streetList keeps its explicit null check.
- The "No Proof" branches still disable the field and set "0". Any other choice, Aadhaar included, still re-enables it.

All other references to the renamed fields in this file need updating, not just the ones I touch first. That matters most for billList, dueDateList and employeeList, whose readers and writers I still need to look through. The comments that quote storestr and emptyarea have to follow the new names, or they will point at identifiers that no longer exist.

Other screens get the same kind of clean-up in this pass, for example variables holding the stored "passWord" preference that were named as a user name or vendor ID. They still pass the same values to the same calls, but those are separate files.

Nothing should behave differently, so the main check is that the project compiles with no stale references. A test worth having:
- Choosing "No Proof" for either proof disables its field and fills "0".
- Switching the address proof to "Aadhaar Card" re-enables it, and the numeric pattern applies only then.
- With no address proof chosen, typing does not crash the watcher.
- Next does not proceed when the street list is null or empty.